Code that needs the Kotlin unit value reaches it through short, unclear holder fields such as m3.n_2.a and c3.n_2.a. Two names mean the same thing, and readers can't tell it is just Unit. The goal is to reference the standard Kotlin Unit everywhere so the intent is obvious and consistent.

In LyricsComposables, inside the resolvedGlow branch, the local unit is filled from m3.n_2.a before the gesture handler is set up. The other classes I'm touching return either m3.n_2.a or c3.n_2.a from their invoke-style methods, except SessionCoroutine, which passes m3.n_2.a to sessionState.m instead of returning it. The names are unclear, and using two different holders for what is probably the same singleton makes reading the code harder. I'll import kotlin.Unit and use Unit.INSTANCE directly. Redefining or renaming those holder classes would leave the indirection in place. Where a file imports n_2 directly, as in ScreenContent and FontResolveTask, I'll swap that import instead of adding a second one.

Behaviour only stays the same if m3.n_2.a and c3.n_2.a really are Unit.INSTANCE. I still need to confirm that before relying on it, for example by checking whether anything compares against them by identity. Other files that use these holders probably need the same edit. A test should check that the glow gesture path and these callbacks still return Unit and behave as before.